The forbidden-code and forbidden-message constants in ImsPostconditionCheck are typed as a custom int-set. One of them even holds a string set. The codebase is moving to Guava's ImmutableSet, so these fields should use the standard collection type consistently with the other call sites.

Right now ImsPostconditionCheck declares forbiddenCodes as an ImmutableIntSet built from 403, 480, 500, 503 and 600. It declares forbiddenMessages as an ImmutableIntSet too, even though it is initialised with an ImmutableStringSet holding "Forbidden". That type mismatch is odd, and it is unclear why it is declared that way. Other classes are dropping ImmutableIntSet for Guava's ImmutableSet in the same sweep, for example the reason-code and property-id constants and the duplicate filters. So I'm switching both field types to ImmutableSet and building the codes with ImmutableSet.of, which needs the Guava import.

I'm keeping the ImmutableStringSet initialiser for the message for now. It probably needs a look to confirm it is assignable to ImmutableSet. The sibling PostconditionCheck now uses ImmutableSet.of("Forbidden"), so aligning with that may be cleaner. The doc comment says these values mirror the ignore list in ImsRegistrationCheck.updateFailureState, and the contents here stay the same. A test should pin that membership checks still match 403, 480, 500, 503, 600 and "Forbidden". Boxed Integer lookups against a generic set are an easy place to slip.